The code that builds the pig's physics body still creates and sizes a box shape that never becomes part of the body; only the circle is. This wastes a native Box2D allocation and misleads readers about the pig's collision shape. The pig should be built from the circle alone.

When the pig's dynamic body is built, the method creates a PolygonShape called cuadro, sizes it with setAsBox using Cerdo.ANCHO/2 and Cerdo.ALTO, and disposes of it at the end next to the circle. As far as I can tell, only the CircleShape with radius Cerdo.RADIO goes into the body's fixture, so the box is probably a leftover from an earlier collision shape. It allocates native memory only to free it, and a reader could easily think the pig has a rectangular hull.

I will delete the cuadro creation, its setAsBox call and its dispose call together, so nothing is left half-removed. The circle setup, setFixedRotation(true) and circulo.dispose() stay as they are. Before removing it I still need to confirm that nothing between the creation and the dispose passes cuadro to a fixture; otherwise the build breaks. A test, or a quick check, should show the body has exactly one fixture and that it is a circle of radius Cerdo.RADIO.